Saving a bitmap as an image file has two failures that go unnoticed. If Bitmap.compress returns false, the save still counts as a success, even though the file may be empty or only partly written. And if anything throws after the output stream is opened, the stream is never closed. A failed compress should be reported to listeners as a failed save, and the stream should always be closed.

Right now SaveImageTask opens a FileOutputStream on the target file, calls bitmap.compress with PNG, then flushes and closes. Any exception lands in the catch block, which logs "Unable to save image" and notifies listeners through onSaveFailed. The result of compress is thrown away, though. A false return, meaning nothing or only part was written, leads to the success path. Also, the stream is a local variable inside the try, so when compress, flush or close throws, the catch cannot reach it and the file handle leaks.

I will declare the stream before the try, initialised to null. If compress returns false, I will throw an IOException. That sends the failure through the same catch as every other failure, so listeners are notified in one place and onSaved is never called. In the catch I will close the stream only if it is non-null, and swallow any IOException from that close. This is needed because opening the file itself can fail and leave the stream null. A close that has already run once may run again, which should be harmless for a FileOutputStream. The download task gets a similar fix elsewhere. A test should give compress a false result and check that onSaveFailed fires and onSaved does not. It should also check that an exception thrown during compress still closes the stream.